The landing screen's sign-in / sign-up test only calls performClick on the button. It passes even when the button sits below the visible area or has no height. On a phone-sized screen the button must actually show and open the sign-in screen, so the test should check that a real user can see and tap it. Today a layout that pushes it off-screen still passes.

Today signInButtonOpensSignIn builds SignInSignUpActivityDesign1, finds btn_login_signup, and calls performClick directly. It then asserts that the next started activity is LoginActivityDesign1. performClick ignores layout, so the test cannot tell whether the button is on screen. The comment I want to add says the button sat below a video view. Probably that view could push it past the bottom of a phone screen. The fix to the layout, where the video view is hidden, is a separate matter. This test should pin the visible-on-screen requirement.

I will measure and lay out the decor view at a fixed 1080 by 1920 size, using exact measure specs, so the geometry is known. Then I read the button's position with getLocationInWindow. I assert that its height is above zero and that its top plus height is at most 1920. The failure message carries both numbers. After that I tap it through S10Screens.tap rather than performClick. That helper probably sends a touch the way a user would, though I still need to look at it. The check for the next started activity stays as it is. A zero-height button or one reaching past the bottom edge should fail the test.